When a night is stopped with the action button on the sleep session screen of the sleep tracking report, the night is finalized but gets no wake-ups, time to fall asleep or quality. It should get the same metrics the wake-up report computes, so the shown night is complete.

Today, in case 6 of SleepActionClickListener, a running session (sessionStartMillis > 0) is stopped through the sleep tracking manager. Then the chart is only invalidated. Nothing computes the stopped night's metrics, so it keeps no wakeupPoints and a zero or stale timeToSleepMinutes. I want to reuse the dialog's wakeupReport rather than duplicate its rules here. I read sessionStartMillis into a local before calling stopTracking, because the stop clears it. I then pass that id to wakeupReport on the parent fragment, cast to SleepTrackingDialog. That cast assumes this fragment always sits inside the dialog, which I should check.

The report must run after the stop has finalized the session. So wakeupReport has to queue its transaction on the store's realm behind earlier writes, not on a separate IO realm that could race the stop. A test should track a night without stopping it, then press the action button. It should wait until the session is finalized with timeToSleepMinutes of 20, and expect exactly one wake-up point and no session still running.